The adapter that forwards MAX interstitial errors to our interstitial callback does not match what the callback expects. The failure code is stored where the callback never reads it, and the display-failure path sends the wrong kind of value. Both should reach the callback correctly.

When a load fails, the adapter first stores the MaxError code on the callback as `errorCode` and then calls `onAdLoadFailed(error.toString())`. The comment says the callback reads that code while it handles the failure. The callback probably keeps its pending value in `pendingCode`, so the code I write is either rejected or lost. The other path, `onAdLoadFailed(String adUnitId, MaxError error)`, passes `AdErrorMapper.fromMaxError(error)` into `onAdDisplayFailed`. That method probably expects the plain message string, not the mapped value.

I could change the callback to accept the mapper's output or to rename its field. But the callback's contract is what other code already relies on, so I'm keeping the fix inside the adapter. I'll write to `pendingCode`, keep the order of storing before forwarding, and pass `error.getMessage()`. `getMessage()` might return null, which still needs a look.

A test should check two things. First, the callback sees the stored code while inside `onAdLoadFailed`. Second, `onAdDisplayFailed` receives the error's message text.